The track-info listener in the audio player stores the captured audio item under the field name `val$audioItem`. The `$` form is unclear and hard to read, and it does not match what the sibling listener and runnable classes are moving to. The field should get a plain, readable name, and the listener should keep assigning the same title and cover-art values exactly as it does now.

Today `Audioplayer_1604720494_87dc17f0e5_TrackInfoListener` keeps the activity as `outer` and the audio item as `val$audioItem`. The item is used twice. When track info arrives, it copies `title` into `outer.title`. It also copies `imageUrl` into `outer.coverArtUrl`, and per the comment that happens in both branches, whether `trackInfo` is null or not. The `outer` field is already readable, so only the item field is left with the odd name. I'm renaming it to `audioItem`, which matches the constructor parameter. The constructor's `this.audioItem = audioItem` keeps the field and parameter apart, even though the parameter shadows the field.

A simple rename is enough because the field is package-private and final. It is probably used only inside this class, but I'll grep for `val$audioItem` to confirm nothing else reads it. The sibling classes, the NoTrackInfoRunnable and the FetchListener variants, get the same rename in step: `this$0` becomes `outer`, and `val$` names become plain ones. That keeps the whole family consistent. Behaviour must stay the same. A test should check that title and coverArtUrl come from the item both when trackInfo is null and when it is non-null, and that the artist and album fields are still taken from trackInfo when it is present.